When a user is already signed in, the app jumps from the login screen to the chooser, but pressing Back brings the login screen back. Back should leave the app instead. Login also keeps the user's password in stored user data, which it should no longer do.

In onStart, when the signed-in account is not null, LoginActivity starts ChooseActivity but stays on the back stack. Pressing Back from the chooser therefore reopens the login screen for someone who is already authenticated. Calling finish() right after startActivity removes the activity from the stack. I prefer that over intent flags such as clearing the task, because it only affects this one path. super.onStart() still runs afterwards, and that is harmless on an activity that is finishing.

In the block that saves the login result, the editor writes userName, the password, and the three level codes from AppConfig into the "userData" SharedPreferences. I want to stop writing the password and keep the other keys. Before I do, I need to search for any reader of the "password" key, since it would now get null or a default. Values saved by older installs probably stay in place unless something removes them. A test should check that an existing account finishes LoginActivity and that "password" is absent after login.